BillsViewModel still extends BaseViewModel and exposes its inputs and outputs through getInputs() and getOutputs() methods. Other screen view models such as LoginPresenter and OnboardingAndWhatsNewPresenter are moving to the shared form-style base. The bills screen should follow the same convention, so that every screen reaches its inputs and outputs through one consistent contract.

Right now BillsViewModel extends BaseViewModel and overrides getInputs() and getOutputs(). Each runs asInputs() or asOutputs() and then returns the viewmodel itself. The new FormViewModel base declares open val inputs and open val outputs, which by default return this typed as FormInputs and FormOutputs. Those getter functions become the overridden property accessors, so a method-style override would no longer line up with the base. I switch the superclass to FormViewModel and import it. The constructor arguments (application, jarvis, schedulerProvider) pass through unchanged. I turn the two functions into override val properties with get() = run { … }. That keeps the asInputs()/asOutputs() side effect on every access and still returns this.

I keep a custom getter rather than a stored field, as LoginPresenter uses, because a stored value would run those helper calls only once. FormViewModel also brings refreshing, error and finish subjects and their observable functions. I probably need to check that BillsViewModel declares no members with those names, and that BillsViewModel implements FormInputs and FormOutputs, or else the return types may not line up. Call sites in the fragment that used getInputs() probably work unchanged if they are Kotlin property access, but Java callers need a look. A test should confirm that inputs and outputs both return the same viewmodel instance.